When an account that has neither an employee nor a student role signs in again after logging out, the app should land on the home screen, just as it does straight after sign-up. It should not stall or look for a role the account doesn't have. Returning users depend on this.

The sign-up test currently ends at the first DrawerActivity. It checks that the role key was saved into the "roleID" preference and that the home frame holds a HomeFragment. It never follows the same account through a logout and a second sign-in. On the second sign-in the app probably tries to resolve an employee or student record, and an account without either role has none to find. That is the path I want covered: after signIn succeeds, the login screen should finish and the drawer should still show HomeFragment.

For the logout I reuse the drawer helper in GetSendItUserTest, which is private today, so I make it public instead of copying the menu-walking code. Before signing in again I wait for "roleID" to be cleared. After that I hold for a short while, so any late role lookup gets a chance to swap in a different fragment before I assert that the home frame still shows HomeFragment. Whatever the app-side fix turns out to be, this test should pin down that outcome.